The player screen and the episode card call shared UI pieces by names that the components class does not provide: AppText, LocalAccentColor, LoadingIndicator, IconActionButton, ChannelLogo and ClockText. As a result the player side does not build against it. The components the player needs already exist under other names, so the player should get working text, an accent colour, a loading logo, a back button, a channel logo and a live badge without reimplementing any of them.

The components class already has StyledText, BrandLogo, CountBadge, SectionHeader and LiveBadge, plus a LocalTextColor local that carries the accent colour. The player screen, EpisodeCardContent and the player's SeekBar refer to the same things under different names. I see two options: rename the existing functions, or add thin forwarding entry points under the names the player uses. Renaming would break every current caller of StyledText, CountBadge and the rest, and the caller list still needs a look. So I'll add public static forwarders with exactly the same parameter lists, including the composer and changed ints and the defaults int where the target takes one, and pass everything through unchanged. Keeping the defaults bitmask identical matters. If a wrapper reordered or dropped a parameter, the default-argument mask would point at the wrong slots. LocalAccentColor becomes a static final alias of LocalTextColor, so both names read the same composition local and not two separate ones.

This fits with the neighbouring work that aliases PickerDialog as TrackSelectionDialog and adds @JvmField names to PlayerState. Those changes make the player's references to other classes resolve as well. A test should render each alias next to its target and check that the output is identical. It should also check that LocalAccentColor and LocalTextColor are the same object, so a value provided under one name is read under the other. The back button's onClick should fire through IconActionButton.